When the shopping list view is rebuilt while a section is chosen in the spinner, an unfiltered adapter is built and attached first, then replaced by the filtered one. The rebuild should go straight to the filtered list, with no unfiltered pass or wasted adapter.

Right now setListView calls prepareItems, creates a ShoppingSectionedListAdapter over all items, attaches it to shop_list and hides actions_layout. Only then, if category_selected is non-null, does it call applyFilters, which builds its own adapter. So every rebuild with a section selected constructs two adapters and briefly attaches the unfiltered one. I could instead filter items before building the first adapter, but applyFilters already knows how to build the filtered adapter. The simpler fix is to branch early: when category_selected is set, call applyFilters and return. When it is null, keep the current path.

One edge case is that the early return skips hiding actions_layout. I still need to check whether applyFilters resets that layout itself, or whether a rebuild can leave it visible. A test should rebuild with a section selected and check that shop_list holds only that section's items and that the action bar state matches a fresh build.